The paging loop in AbstractaSecurityService carries clutter. It has an unused ehcache Element import and local, plus a temporary AclEntity variable that adds nothing. We want these dead declarations cleaned out so the method is easier to read and compiler warnings go away, with paging behaviour left exactly as it is.

The loop runs from rowStart to rowStart+row. For each index it parses the entry as a Long, fetches the entity with getEntry(id), and appends it to the list. Before the loop it declares an Element set to null that is never read. It also declares an AclEntity en that only carries the value from getEntry to list.add. The net.sf.ehcache.Element import exists only for that unused local. I'll drop the import and both locals, and pass getEntry(id) straight to list.add.

The row clamping, the bounds and the Long parsing stay untouched, so a rowStart past the end still gives an empty list. Other files are getting the same kind of cleanup of unused variables and imports, so this follows their style. I should still check the file for any other use of Element before removing the import. No new test is strictly needed, but an existing paging test should still pass: a normal page, a page truncated at the end, and a rowStart beyond the size.